The delete-bookmark confirmation in the bookmark detail adapter works, but its local variables have auto-generated names (`builder1`, `alert11`). They read like leftover template code and make the method harder to scan. Please give them plain, descriptive names so the code is tidy and consistent for whoever maintains it next. The dialog's behaviour must not change.

`doDelete(position)` builds an `AlertDialog` with the `R.style.AlertDialog` theme. The dialog shows `R.string.delete_bookmark_dialog_message` and is not cancelable. Its "yes" button calls `deleteBookmark(position)` on the host `MhtCetBookmarkDetailActivity`, and its "no" button has an empty handler that only closes the dialog. The one problem is naming. The builder is called `builder1` and the dialog `alert11`, and those numeric suffixes suggest there are other builders and dialogs when there is only one of each.

I will rename them to `builder` and `alert` and leave every call, argument and the comment about the empty handler as they are. Both variables are local to the method, so nothing outside it refers to them and no other file needs touching. I considered folding everything into one chained builder expression, but that goes beyond a rename and makes the change harder to review. No new test is needed. A quick check that the dialog still appears, that "yes" deletes the bookmark and that "no" simply closes it is enough.